The member list screen (BinderFragment) no longer lines up with its view contract. The presenter still calls the contract's names, such as showBinder, showMembers, setTitleRes, setRefreshing, dismissDialog, showCodeMessage, showSuccess, setTimestamp, showEmptyState, handleCallEnded and setErrorCode. The screen implements its own, differently named handlers. As a result, those presenter calls never reach the screen's behaviour. The contract should describe the methods the screen really has, and each presenter call should land on the matching screen handler. That way the screen builds against the interface and reacts to presenter events again, without rewriting every presenter call site.

Today MemberListView declares a set of abstract methods named from the presenter's side. Among them are showBinder(FlowItem), showMembers(BoardUser), setTitleRes, setRefreshing, dismissDialog, showErrorCode, showCodeMessage, showSuccess, setTimestamp, showEmptyState, handleCallEnded and setErrorCode. The screen behind this contract uses its own vocabulary instead, for example onInviteSentFailed, onBinderUpToDate, onBinderLoaded, notifyFeedNotFound, openTargetBinderAfterCopied and showAddButton. So the interface and the class that should implement it describe two different surfaces. Presenter calls through the old names have nowhere real to go.

I could rename every call in the presenter to the screen's names, but the presenter names are probably used in several places, and other files are being reworked at the same time. I'd rather make the screen's names the abstract members of the interface and turn the presenter's names into default methods that forward to them. Presenter code keeps compiling unchanged, and the screen only has to implement what it actually does.

The mapping is mostly one to one. showBinder goes to showDetail(FlowItem), showMembers to showSummary, setTitleRes to showGroup with the member count, and setRefreshing to onStateChanged. showCodeMessage goes to onInviteSentFailed, showSuccess to onBinderUpToDate, setTimestamp to notifyFeedNotFound, and showEmptyState to onBinderLoaded. dismissDialog has no direct counterpart, so I route it to hideProgress. I should confirm that BaseView declares that method. handleCallEnded and setErrorCode have no dedicated handler on the screen, so both simply call refresh() so the screen shows its state again. The doc comments get adjusted to say what each name means now. I also declare the other screen methods the presenter will need, namely openItemWithFlag, onFilesChanged, showContent and showAddButton. UserBinder has to be imported for openTargetBinderAfterCopied.

showErrorCode goes away with no default at all. I need to check that no presenter or other implementer still calls it. I also need to check that every existing implementation of MemberListView now implements the new abstract methods, or it will stop compiling. One subtle point is that showDetail gains a FlowItem overload next to the existing TodoItem one. A call like showDetail(null) becomes ambiguous, so I should look for such call sites. Any class that still overrides the old names directly, like setRefreshing, would silently bypass the new routing. That is another thing to check.

A test should use a recording fake of MemberListView. It should confirm that each presenter-facing default forwards to exactly one screen method with the same arguments: the FlowItem, the BoardUser, the count, the boolean, the code and message, and the timestamp. It should check that dismissDialog ends in hideProgress and that both handleCallEnded and setErrorCode end in a single refresh(). A compile-level check should show that the screen class implements the interface with no leftover abstract methods.